When a fare enquiry result arrives with only the train number and name, and no train type or other fare details, the fare screen should still open and show the train. Sharing it from the toolbar should still offer the usual "Fare enquiry - <number> - <name>" share sheet. A partial server response should not break showing or sharing the fare.

The existing fare test feeds a complete response and checks that the share chooser has the title "Fare enquiry - 12951 - Mumbai Rajdhani" and that the text contains the total fare. Nothing covers a FareEnquiry whose train type and fare fields are missing. Gson leaves those fields null. The view fragment, and probably the share text builder, most likely read them without a null check. If so, opening ViewFareEnquiryFragment or choosing action_share_status would throw. The fix belongs in the fragment's binding and share code: a missing train type or fare line should be left out, not dereferenced.

Defaulting the fields in the model would also be possible. But it would hide the real absence, and other screens may treat an empty value differently from null, so that still needs a look. In the test I build the response with Gson from a JSON string that has only trainNo and trainName, the same way the server payload arrives. I call onFareResult, wait until textViewTrainNo shows "12951", trigger share through the toolbar menu item, and assert the chooser title. I do not assert the fare text, because there is no fare to show. The PNR and schedule tests probably get the same partial-payload treatment.